The automation menu needs entries that repeat a face expression until the player stops them. Eleven are wanted, sitting in the root list right after the first entry. Each one opens a small screen whose first entry starts or stops its task, and while running it should keep sending that expression packet. Choosing start again on a task that is already running must not launch a second worker, since duplicates would double the packets and keep running after a stop. A titled screen further down the list should also stay open until it is explicitly closed.

Right now `AutoMenusTest` drives the menus through `startAndStop`. It opens each screen by its path from the root, checks the title, starts the task and closes the screen. It waits, then checks that every expected packet line appears in the captured output. Last, it reopens each screen, chooses entries 1 and 2 to stop and close, and joins every thread that did not exist in the `before` snapshot. All of that stop-and-join logic sits inline at the end of `startAndStop`. That is fine while nothing else needs it, but a test that starts a single task outside that flow has no way to stop it cleanly.

The new expression menus take root choices 2 through 12. The expressions, in order, are 6, 5, 8, 9, 12, 107, 2, 4, 20, 125 and 11. The first six have titles like "Auto Senyum" and "Auto Manyun". The other five show an empty title, and `ExpressionRepeatOption11` indeed calls `showMenu("", option)` with an empty title. Each option screen builds its entry when `perform` runs, picking start or stop from the task class's static `running` flag, and then adds `closeEntry`. I can cover all eleven with one call to `startAndStop`, using single-step paths `{i + 2}` and expecting the packet "expression N" within the same 2300 ms wait the existing test uses.

The edge case I care about is that the entry is fixed when the screen opens. If the screen stays up after start, as the new test assumes, choosing entry 1 again hits the start task a second time while `running` is already true. The task itself has to refuse to spawn another thread. For the test I open choice 2, start it, poll `AutoSmileTask.running` in 10 ms sleeps so I know the first thread is up, choose 1 again, and assert that exactly one new thread exists. To support that, I'm pulling the stop sequence out into a static `stop(paths, before)` and the thread-diff into `started(before)`. `startAndStop` and the new test then share the same join-with-3000 ms and `assertFalse(isAlive())` check, and the comment on `startAndStop` loses its mention of waiting for threads.

I'm also adding a check for choice 13. It should show `Labels.title` with two entries. Choosing 1 should leave that title in place, and choosing 2 should return `main.shown` to the same `main.root`. That test pins the screen's behaviour and does not depend on any task thread.